When the alarm's reply has no text after "Mts", the date parsing checks whatever value coordinatesValue still holds from an earlier message and may show that stale date instead of flagging the reply. A date tail that has no newline is also thrown away and reported as incomplete, unlike the link form. The date should follow the link form's rules, so users never see data from an older reply.

Right now the date branch assigns coordinatesValue the text after "Mts" only when "Mts" is present with something after it, but the newline test that follows runs regardless. If the tail is missing, that test looks at whatever coordinatesValue held before, possibly an older reply's text, and can keep part of it. If the tail is present but has no newline, the else path clears it and shows the incomplete warning, even though the link branch keeps such a tail. The cause is that the newline check and its else are tied to the wrong condition. I will nest the newline trim inside the "Mts" check and let the else belong to that check. A missing tail is then always cleared and reported, and a tail without a newline is kept whole.

The same pattern exists in SmsReceiver and SmsReceiver3, so I will restructure them the same way. Because a reply without a position already empties the in-memory coordinatesValue, TrackingButtonListener and ShowLocationListener2 should open the saved "dato_coordenadas" link, matching the saved latitude and longitude they already check. I should confirm that this preference is written where the coordinates are saved. Tests should cover three cases: a tail with a newline, where only the text after the first newline is kept; a tail with no newline, which is kept whole; and no tail after "Mts", which gives an empty value and the warning even when the previous message left data behind.